The attribute-rename strategy, and several neighbouring strategies, pass their work to helper classes with names like lifted6 or lifted829 and fields like r_679. Nobody reading the code can tell what each helper does or what the captured value means. The helpers and their fields should get names that describe their role, so the strategies can be read and maintained, with no change in behaviour.

Today rename$Att_0_2 tries four alternatives in order. It saves the start term and, before each later try, puts it back into term; for each try it makes a helper (lifted6, lifted9, lifted12, lifted14), stores value in its r_679 field, and hands the helper to on$Att_1_1 with target. A null result moves on to the next alternative, and the frame is popped as a failure only when all four fail. Reading the four helpers, they probably do the same thing: rebuild a one-element term around the captured name. So I'll merge them into one descriptive class, RebuildSingletonTerm, and name the field nameRef. Giving each its own new name would hide that they are the same.

The order of alternatives, the restore from start1, start2 and start3, the null checks and the failure pop all stay exactly as they are. Only the class and field names change. The same renaming goes through the other strategies, such as generate$Plural$Sql_1_3 and get$Primary$Key$Definition_0_1, so every reference and constructor has to be updated together, or the build breaks. Before merging, I still need to check that the four old bodies really are identical. A test should rename an attribute in each of the four forms and check that the output matches what it is today, and that a term matching none of them still fails.